The caller-ID CustomViewReceiver does not get its dependencies when a broadcast arrives. Its injecting base class casts the app's component to ConversationItemMarker before calling injectCustomViewReceiver, but the singleton component does not declare that type, so the cast probably fails on the first broadcast. The injection method also writes to field names the receiver no longer uses. The receiver should be injected once, with its repository, preferences and formatter, and should not crash.

Right now SingletonComponentImpl implements a long list of marker and injector interfaces, but not the callerid ConversationItemMarker. InjectingReceiver, under its lock and only while `injected` is false, casts the result of the AdPreferences lookup to ConversationItemMarker and then to SingletonComponentImpl. Without that interface the first cast throws. Because `injected` is set only after injection succeeds, every later broadcast retries and fails the same way. injectCustomViewReceiver also assigns `messageRepo`, `appPreferences` and `dateFormatter`, which probably no longer match the receiver's fields: `conversationRepository`, `appPrefs` and `adSettings`.

I'll add the fully qualified ConversationItemMarker to the implements list instead of loosening the cast in InjectingReceiver. That keeps the receiver side as it is, and other callers of the marker get the same guarantee. In the injection method I'll target the new field names and keep the same providers: the repository from provideSmsRepositoryProvider, createAppPreferences, and createDateFormatter. I still need to check that `adSettings` is declared with a type that accepts what createDateFormatter returns, since the name suggests otherwise. On the other side, AdPreferences moves to the prefs package and its lookup is renamed getInjector, so every caller has to follow. A test should send a broadcast to CustomViewReceiver and check three things: the cast succeeds, all three fields are non-null, and injection runs once across repeated broadcasts.